When the circle screen (LeXueQuanActivity2) is opened on top of Home, each tap on a row in that screen is also handled by Home's circle fragment, which sits underneath. A praise can then toggle twice, a detail screen can be opened from Home as well, and a delete dialog can appear twice. Each tap should act exactly once, and only in the screen the user is looking at.

LexueQuanFragment subscribes to LabelCount events on the EventBus and reacts to every one of them, whether or not it is visible. Row taps post LabelCount with labels such as "zan", a reply, delete or toppart. Their count is a list position, so it only makes sense for the list that posted it. Home stays registered while LeXueQuanActivity2 covers it. So Home's fragment acts on a position from the other screen's list: it praises again, opens a detail screen or shows a delete dialog. I could make the subscription stop and start with visibility, but "successdiscuss" and "succeedDelete" carry a happystudy id. Home still needs those while it is covered, so that it stays in step. So at the top of dealAdapterEvent I return early when the fragment is not resumed, except for those two labels.

The test should open the circle screen from Home's side menu and pause and stop Home. It then checks that each praise changes the count once, and that a pull to refresh gives Home's list the same count as the server. A detail tap should start an activity only from the circle screen, and a delete tap should show exactly one more dialog.